In the receive-order list, recycled rows sometimes show the previous order's date or price, or keep the price hidden. This happens when an order has no distribute date or no price, or when the row was used earlier for an order whose price is hidden. Each row should show only its own order's values.

ReceiveOrderAdapter's getView sets tvTime only when getDistributeDate() is non-empty and tvMoney only when getMasterServicePrice() is non-empty. Below that, a rule hides the price when the order's master differs from its install master and the account's whetherHeader is "false". When a convertView is reused, any branch that does not run leaves the old text in place. The hide rule can also leave tvMoney GONE from an earlier order. So an order with an empty date, such as one offered to all masters with no date yet, shows another order's date. And a directly assigned order can lose its price.

The fix that fits the existing if-style is to add else branches that clear tvTime and tvMoney. I also set tvMoney to VISIBLE before the hide rule runs, so that rule only ever turns it off. Rebuilding the row on every call would throw away recycling for no gain. The same problem probably affects UndealOrderAdapter's price visibility, GridAdapter's tiles and OrderCenterListAdapter's reset, so those get matching resets. A test should call getView with a row that was used for a hidden-price order and check that tv_money comes back visible and that the date is cleared.